The struck-through old price in the favorites list loses its other paint flags, because striking it through wipes everything else set on it, such as anti-aliasing, so the text can render differently. Old prices should keep their existing styling and simply gain a strike-through, consistently across every product list.

Right now FavoriteAdapter calls setPaintFlags on tvOldPrice with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anything the TextView already carried is dropped, and the existing comment even says so. The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the current bits and adds strike-through. I prefer this over building a fixed combination such as anti-alias plus strike-through. A fixed combination would still throw away whatever the layout or theme set. The same pattern appears in CartAdapter, SearchAdapter, HomeAdapter (inside its null check on tvOldPrice), ShareAdapter and UnPayAdapter's tv_old_price, so I'm changing them all the same way.

Because holders are recycled, ORing in the flag again on rebind is harmless, since setting a bit that is already set changes nothing. Nothing here ever clears the flag, and that is fine as long as every old price is always struck. A test should bind an item and check that the old-price view has STRIKE_THRU_TEXT_FLAG set. It should also check that any flags present before binding are still there, including after a second bind.